Several test classes open a main-screen drawer item in the same way. Each calls performIdentifierAction on the navigation menu and then idles the main looper, but they wait different lengths and reach the navigation view differently. Drawer picking should work the same way in every test, defined once, so a change to the drawer's closing delay only needs one fix.

Today DrawerItemsTest's pick helper calls performIdentifierAction on main.binding.navigationView.menu. It then idles the main looper for 300 ms, because the item is only handled after the drawer's closing delay. The same two steps appear in CustomCardsTest, MyVocabularyTest, ScanImportTest, AnalysisTest and QuizzesTest. Some of them wait 500 ms instead. AnalysisTest finds the NavigationView with findViewById, and QuizzesTest searches the view tree for it. If the delay changes, every copy has to be found and fixed.

I'm putting the step into the shared Screens object as pickDrawerItem(main, id). Screens already holds the helpers for starting and idling screens. It uses the binding and idles for 300 ms. The tests that used 500 ms will get the shorter wait, so they need to still pass. QuizzesTest's comment mentions a 210 ms close, which fits within 300 ms. In this file, pick becomes a call to the helper, and the unused Looper, shadowOf and Duration imports go away. Each test should still check that the expected screen or fragment opens.